In the editor's image-text mode after text to video, "read aloud" speaks only the first collected subtitle text and then stops. Every text should be re-spoken into a new audio file, and those files should then replace the project's audio and subtitles.

Today the read-aloud path fills subtitleTexts and subtitleStickerIds in the same loop, then synthesizes only the text at index, which is 0. When TtsHandlerCallback gets message 0, it adds the output path to synthesizedFiles and closes the loading view. Nothing starts the next text. So the remaining texts are never spoken, and the new audio never replaces the project's. The comment above the synthesis call even says that only the first text is synthesized.

Synthesis is asynchronous and each output path depends on the index. So I'll chain it in the callback rather than loop here. The callback increments index and starts the next text. On success it removes that text's sticker and keeps the loading view open. After the last text it calls resetTextToSpeech, and the loading view closes. Because synthesizedFiles now builds up over the whole run, it has to be cleared at the start along with subtitleTexts; otherwise a second run would carry files over from the first. A test should produce two sentences, tap TEXT_TO_VIDEO_TTS, and check three things: two new audio paths that differ from the old ones, each longer than 300 ms, and both subtitle texts still present.